The view binding for TrainingQueryFragment fills tvBeginTime, tvEndTime and tvTrainDesc through a Finder call with an unclear one-letter name. It should use the same clearly named required, typed view lookup as the other fragment bindings, so the code is readable and consistent.

Today the constructor of TrainingQueryFragment_ViewBinding calls finder.a(source, id, description, SingleLineViewNew.class) for each of the three fields. What `a` does is unclear from its name. Judging by its arguments, it probably finds a required view and casts it, with the "field '...'" string used in any error. Other bindings across the app are being moved to findRequiredViewAsType with the same argument order, so I'm doing the same here. I keep the numeric ids 2131757896, 2131756227 and 2131755856 as they are. Switching them to R.id names would mean guessing names, and that is a separate change.

Only the method name changes. The source, id, description string and SingleLineViewNew type stay the same for each field, and unbind is left alone. I still need to check that Finder really declares findRequiredViewAsType with this signature and generic return, so no cast is needed. A test should bind a layout holding these ids and check all three fields are set. Binding without one of them should fail with a message naming that field.